When a realtime "clear follow" message arrives while the new-fans count is already zero, the SDK still resets the count and probably notifies listeners of a change that never happened. A clear message should only take effect when there is a nonzero count to clear.

Today the realtime dispatcher in MessengerSDK calls setFansCount(0) for every RealtimeClearFollowMessage, whatever MessengerDataStore.followCount.value currently holds. setFansCount probably writes the value and fires the new-fans-count callback, so a repeated or echoed clear produces duplicate zero events for apps. This can happen after markAsRead in RelationApi has already set followCount to 0 and called notifyNewFansCountChanged(0) itself, if the server then also pushes a clear. I want to guard the call site by comparing followCount.value with 0 and skipping the call when it is already zero.

I prefer guarding here over adding an equality check inside setFansCount. RealtimeFollowMessage and other callers also go through setFansCount, and whether they rely on it always notifying still needs a look. A test should check two things. A clear message received at count zero should leave the count at zero and trigger no listener callback. A clear message received at a positive count should still reset it and notify once.